The collapsing app-bar behaviour does not build cleanly against the drawable and image-view APIs it uses. It compares a gradient background's colour object directly with the int colours it blends. It falls back to that object when capturing expanded and collapsed colours. It sets the image radius through a setter call. Its coroutine scope is built from helpers whose names are unclear. That scope is also private, so the binding code cannot drive the behaviour for collapsing views that are not both text views. The behaviour should compile and keep blending colours and corner radii as before. Its main-thread scope should be usable by that binding code.

Today ZPlatformCollapsingBehaviour builds its private `scope` from `p0_2.a(c1_2.c())`. The names are unclear, and I can't tell from this file what dispatcher it runs on. I want a plain `CoroutineScope(Dispatchers.Main)` from kotlinx.coroutines. That states the intent directly, since everything the behaviour touches is view state and must run on the main thread. I am also relaxing the scope from private to internal. The view-binding code in the same module is getting a collapsing binder for arbitrary views, and it needs to call `behaviour.scope.launch(...)` to seed the first offset update. Internal allows that without exposing the scope in the public API.

The colour code is the other compile problem. `ComponentGradientDrawable.color` is probably a nullable ColorStateList, like GradientDrawable's. So `background.color != colorTo` compares a colour list with an Int, and `collapsedBackground?.color ?: 0` tries to put a colour list into an Int field. I'll read `color?.defaultColor` in four places. Two are the blend checks, for an existing background and for a freshly created one. The other two are `captureCollapsedStyle` and `captureExpandedStyle`. I prefer defaultColor over `getColorForState`. The behaviour only ever calls `setColor(colorTo)` with a single int, so the default colour is the value it wrote. A null colour still falls through to 0 in the capture functions. In the blend check, a null colour always counts as different, so `setColor` runs. That is the right result for a new ComponentGradientDrawable.

For the image radius, `view.setRadius(radius)` becomes the Kotlin property `view.radius = radius`. This probably assumes the image view exposes a `radius` property; I'll confirm that the setter still triggers re-clipping. The `requestLayout()` call after it stays, because the inner image is clipped separately from the background.

Other places move with this. The binding file now refers to the global-layout listener as AppBarLayoutListener and to `target` instead of `targetView`. It also calls the internal scope for the new non-text binder. The shared `runAfterDelay` helper moves to a main-dispatcher coroutine, which matches the scope choice here. A test should cover three things. When a target already has a ComponentGradientDrawable with a different default colour, blending updates it. A target with no gradient background gets a new drawable holding the blended colour. Captured colours come from ColorDrawable first, then the gradient's default colour, then 0. It is also worth checking that work launched on `scope` runs on the main looper.